The Pythia log mapper leans on project-local collection helpers and a homegrown pair type to build its key dictionary and size its output map. Sibling observability modifiers do the same, and they reference these utilities under several different packages. That spreads duplicated, inconsistently named plumbing across the code for things the Kotlin standard library already provides. I'd like the mapper to use the standard library's pair and map utilities instead, so the observability code shares one vocabulary. Behaviour must not change: the same old-key renames, untouched pass-through for unknown keys, and preserved input order.

Today `PythiaExporterLogMapper.mapParams` creates a `LinkedHashMap` whose initial capacity comes from `CollectionHelpersKt.mapCapacity(params.size())`. It then walks the entries and looks up each key in `newToOldKeysDictionary`, using the old name when one exists. That dictionary is built with `MapsKt.mapOf` over nineteen `Pair2` instances from `core`, and `MapsKt` is imported from a bare `collections` package. So the file pulls from three separate helper locations: `core.Pair2`, `collections.MapsKt` and `helpers.CollectionHelpersKt`. Those are only local versions of what `kotlin.Pair` and `kotlin.collections.MapsKt` already offer.

The problem is not a runtime bug. It is fragmentation. Other modifiers that change along with this one show the same pattern under different names: `tuples.Pair2`, `maps.MapUtils`, `CollectionHelpersKt.mapOfSingle`, and in `AppModifier` names that are unclear at a glance. Each file has its own alias for the same concepts, which makes the code harder to read and to keep consistent. The siblings are moving to `kotlin.Pair` and `kotlin.collections.MapsKt`, so this mapper should do the same.

For this file the swap is direct. `Pair2` becomes `kotlin.Pair`, whose two-argument constructor is used the same way. The `mapOf` calls now resolve against `kotlin.collections.MapsKt`, and capacity sizing uses `MapsKt.mapCapacity`. I could keep a thin local wrapper around `mapCapacity`, but that would keep the very indirection I'm removing. I do need to confirm `mapCapacity` is reachable from Java with the Kotlin stdlib version on the classpath, since it is probably marked internal or published API in the stdlib rather than meant for general use. If it isn't accessible, I'd fall back to passing `params.size()` directly. The type parameters for `mapOf` with nineteen varargs pairs still infer to `Map<String, String>`.

The edge cases stay as they are. A key missing from the dictionary still passes through under its original name. Iteration order is still kept by `LinkedHashMap`. The mapped keys have distinct new names, and a few target old names could in principle collide with incoming raw keys; that behaviour is unchanged by this work, and I'm not altering it. Once every referencing file has moved, the old `Pair2`, `MapUtils` and `CollectionHelpersKt` helpers may have no callers left. Whether to delete them still needs a look across the project.

A test should feed `mapParams` a `LinkedHashMap` that mixes mapped keys (for example `device.id` and `locale.id`) with an unmapped key. It should assert that the mapped keys come out renamed (`device_uuid`, `locale_id`), that the unmapped key passes through unchanged, that values are untouched, and that output order matches input order. An empty input should give an empty map.